When an offer in the feed has no "is_burst" field, the offer list stops parsing at that entry. That offer and every offer after it are dropped. An offer without the field should still be listed, just not as featured, so one incomplete entry does not hide the rest.

In OfferList the loop reads "is_burst" with e.get. That throws when the key is missing, and the exception ends the loop, so only the offers parsed up to that point are kept. A value that is present but not a Boolean, such as JSON null, already falls through the instanceof Boolean check and leaves the offer unfeatured. The only thing that needs to change is the missing-key case. Switching to e.opt fixes it, because opt returns null for an absent key, and null fails the instanceof check the same way a non-Boolean value does. I don't need a has() check or a try/catch around this single field.

The other required fields ("name", "url", "icon") still use getString and will still end the loop if they are missing. That stays as it is. The sibling offer lists and HomeFragment read the same field, so they get the same opt change to behave the same way. A test should parse a feed whose middle entry lacks "is_burst". It should check that every offer appears, that the entry without the field is not featured, and that a true value still marks its offer featured.